Classpath scanning for classes is split across two utility classes, ClassScanner and ClassScanner2. Callers import both, use one for the scan itself and the other for its predicates. I want a single scanner class to use, so scanning lives in one place and is easier to find and maintain.

NodeTypes currently imports both helpers. It calls ClassScanner2.scan with the node type registrar and a name predicate narrowed to names ending in "Node.class". It passes a class predicate that combines Node.class::isAssignableFrom with ClassScanner.concreteTypes. The same split shows up in UiManagedObjectFactory, CliManager and ApiResourceConfig. I am moving the scan overloads onto ClassScanner itself, with the same handler, name predicate and class predicate signature plus an optional class loader. That lets every caller switch to ClassScanner.scan and drop the ClassScanner2 import. A forwarding shim in ClassScanner2 is the other option, but it would keep two entry points alive, which defeats the purpose.

Behaviour should not change. Classes are still loaded without initialization, and load failures still go to the handler. For this file the important part is that concreteTypes still excludes abstract types, because each match gets instantiated. ClassScanner2 probably still needs a check for other users before it can be removed. A test should confirm that node type registration still finds the same concrete Node classes and skips abstract ones.